Flipping horizontally currently produces the wrong texture orientation. Instead of a plain left-right mirror, the vertices come out as if the image were also flipped vertically. A horizontal flip should mirror only horizontally, and it should still combine correctly with a vertical flip.

When `isHorizontal` is set, the rotation code reverses the whole order of the four coordinate pairs, so vertex 3 lands in slot 0, 2 in slot 1, and so on. A full reversal probably amounts to both a horizontal and a vertical mirror, which is a 180° turn, rather than a left-right mirror alone. The block that runs before it, under the vertical flag, already swaps vertices in pairs. That suggests the horizontal case should also be a pair swap, just across the other axis. I will make it swap vertex 0 with 2 and vertex 1 with 3, and update the comment to say so.

I keep the structure where the horizontal permutation is applied after any vertical swap, so setting both flags still composes the two permutations. I am not folding the two into one combined table, since the sequential form is easier to check. Tests should pin down several orders. Horizontal alone on the input 0,1,2,3 should yield vertices 2,3,0,1. Applying it twice should restore the input. Setting both flags should give the vertical permutation followed by this one. Callers or existing expectations that relied on the reversed order probably need a look.